The story repost screen decides what to render, which screenshot to take, where the repost and feed buttons navigate, and how the repost type is resolved. It makes these decisions by comparing product types against bare numbers: 8, 1, 27, 24 and 3. Nobody reading the code can tell which content kind each number stands for. The numbers are also easy to mistype and can drift from the shared product-type definitions.

The fragment should express these checks in terms of the project's named product types. Every type must keep exactly the behaviour it has today.

Right now the fragment branches on raw integers in several places. While building the list, type 8 shows the certificate image and loader and hides the recycler view. Types 1, 27, 24 and 3 wrap the reposted feed data in a `DcGrandRoundBModel`. When the story model is built, 27 and 24 copy the webinar status from a `DcDocTalkBModel`, and 8 screenshots `certificateImage`. The repost-to-feed `when` sends 8 to `intent_posting_feed` and 1, 27/24 and 3 to `intent_posting_repost` in separate `DCNavigateTo.screen` branches, and the story path treats 8 on its own. Type 8 also enables the outer post's community flags check. Finally, resolving the type from `d.repost?.productType` maps each of the five numbers back onto `this.productType` and picks a model. The same five literals appear about two dozen times, and nothing ties them to a meaning.

The project already has a product-type enum, `DQProductType`, in the grand round constants package, and it exposes a `numVal`. Using it makes every branch read as CME, FEED, WEBINAR, DOCTALK or ARTICLE. I still need to confirm the enum values match the current literals exactly: CME to 8, FEED to 1, WEBINAR to 27, DOCTALK to 24 and ARTICLE to 3. If any of them differs, a quiet behaviour change follows, so this check matters more than anything else here.

I'm keeping the `Int` field and comparing it against `numVal`, not converting `productType` into the enum itself. Converting would mean a lookup helper, handling for unknown values, and changes to whatever passes the type into this fragment. Comparing against `numVal` stays local to this file and changes no signatures. Kotlin `when` accepts non-constant expressions as branch conditions and tests them with equality, so `DQProductType.CME.numVal ->` behaves like `8 ->`. That holds as long as `numVal` is an `Int`, which I should check. The one thing I lose is the compiler's warning about duplicate constant branches, which is acceptable here.

On edge cases, `d.repost?.productType` is nullable. Comparing a null or unlisted value against these branches still matches nothing, so `this.productType` and `model` stay as they were. For unlisted types, the feed button still dismisses without navigating. Branch order and groupings stay the same: WEBINAR and DOCTALK share a branch in the webinar-status copy and in navigation, and FEED still builds its model through `DCRepostBModel().makeRepost`.

The only other edit is the import of `DQProductType`. No other file needs to change. The inline comments still mention the numbers, for example "27 and 24" and "Types 8 and 1". They stay accurate only if the enum values match, which is one more reason to verify that mapping.

A test should pin down that each of the five named types reaches the same outcome as before. That means CME shows the certificate views and navigates to `intent_posting_feed`. FEED, WEBINAR, DOCTALK and ARTICLE each navigate to `intent_posting_repost` with the same payload as today: the repost model for FEED and the raw data for the others. Webinar status should be copied only for WEBINAR and DOCTALK. The repost-type resolution should set `this.productType` to the matching value for each of the five inputs and leave it untouched for null or unknown ones. A small check that the enum's `numVal`s equal 8, 1, 27, 24 and 3 would also guard against future drift.